The My Wave favourites row on the TV screen is loaded through the channel DAO, which carries two favourites-specific queries: a count and a paged fetch that joins channels with the chaine_favorites table. That puts favourites logic in the wrong place and duplicates what belongs with the favourites data. The row should be served by the favourites side of the database. The DAO contract should then stay limited to channel concerns, with no visible change in which favourites appear, their order, or the paging of 18 items.

Right now ChaineTVDaoImpl implements countChannels and getChannelPage. Both join chaines_tv with chaine_favorites on channel id, user and playlist. Both keep rows where the favourite is not deleted and the channel is not hidden. The page query orders rows with null displayOrder last, then by displayOrder ascending, then by addedDate descending. It fetches 19 rows from the given offset. ChannelPageLoader calls both methods through channelDao(). It treats a 19th row as a sign that another page of 18 exists. The names are misleading, since "countChannels" counts favourites, not channels. They also sit next to the real "non-hidden channels" count just below, which makes confusion likely.

I'm moving the loader onto chaineFavoriteDao(), using countFavorites and getFavoritesPage. Then I'm deleting both methods from the ChaineTVDao interface and from the Room-style implementation, instead of keeping them as thin delegating wrappers. Keeping them would leave two paths with the same semantics that could drift apart. The favourites DAO's queries have to keep exactly the same filters and ordering: deleted favourites excluded, hidden channels excluded, nulls-last displayOrder, addedDate tiebreak, and 19 rows per call. Otherwise the row changes visibly, or the hasMore detection breaks. The loader's `isReady()` guard on the total stays as it is. I also need to check the whole project for any other callers of the removed methods.

While I'm in SyncManager I'm also dropping the unused isStalkerPlaylist and getPlaylistStore helpers and their imports. A test should seed favourites with mixed displayOrder values (some null), one deleted favourite and one hidden channel. It should then check the count, the order, and that offset 36 with 19 rows returned gives hasMore true, 18 items and nextOffset 54.